A location today carries only its name, numeric id, type and coordinates. It keeps nothing about the server's own identifier, the data source or the lines that serve it. Because of that, a station detail screen cannot list the serving lines by product group, show their status, or read them out to screen reader users. The location needs to carry this information.

Location2 now holds a display name, a numeric id that is only set for stations whose extId is up to nine digits, a type code, and the geo and tariff data. When the HCI parser builds a location, it drops the lid. A location-details response also brings the source, product references into the common product list, and line status, and none of that has anywhere to go. So I'm adding plain fields to Location2: locationId, source, a fixed flag and a list of Product lines. I'm not overloading the numeric id, because addresses and POIs have no numeric id but do have a lid.

The lines list starts as an empty ArrayList rather than null. The new ProductLines.getLines loops over location.getLines() directly, so a location built from a plain search must give back an empty list, not throw. setLines swaps the list out wholesale. The fixed flag only gets a setter for now, and how it is used still needs a look. Location2 is Serializable, so Product probably has to be serializable too, and that needs checking. A test should pin down that a fresh location has an empty, non-null list of lines, and that the parser keeps the lid.